The API callback classes, including the personal-data handler, subclass a base type with an unclear single-letter name. They override methods called `a` and take a status object of another single-letter type. The parsed protocol's code and message are also reached through `response.response`. All of this makes the handlers hard to read and easy to get wrong. The handlers should build on the AndroidQuery callback and status types, with the callback method named as the library names it. The nested status field should read as a status, not a second `response`. Behaviour for each reply code must not change.

Right now `PersonalDataHandler` extends `com.b.b.c`. It overrides `a(String, Object, com.b.b.d)`, which casts the reply to `JSONObject` and forwards it to an overload `a(String, JSONObject, com.b.b.d)`. That overload calls `super.a`, then `model.onResponse`, then builds a `UserLoginProtocol` and parses the reply into it. It branches on `model.response.response.code`: 200 and 500 log the server message, and any other code prints the code and logs through `model.tag`. The behaviour is fine. The problem is that every name involved says nothing. `response.response.code` also looks like a typo to anyone reading it.

I'll make the handler extend `AjaxCallback` and take `AjaxStatus` directly, instead of keeping an alias or an extra wrapper layer over the unclear type. The same rename runs through the sibling callbacks, so a wrapper would only add one more indirection. The `Object` overload keeps `@Override`, which matters here. If the signature doesn't match what `AjaxCallback` dispatches to, the compiler flags it rather than the handler silently never running. The `JSONObject` overload calls `super.callback` with a `JSONObject`, and I still need to confirm that `AjaxCallback` exposes that signature. The protocol classes probably need their nested field renamed to `status` at the same time, and the other callbacks' owner calls renamed too. This model already uses `onResponse`, so that call stays as it is. I'll also update the comment that says the code sits under `response`.

The cast still throws `ClassCastException` for a reply that isn't a `JSONObject`. A `JSONException` still skips the notification at the end. The 500 branch still reads the parsed user without storing it. None of that is part of this rename. A test should feed replies with codes 200, 500 and something else through the `Object` entry point. It should then check that the overload is reached, that parsing fills the status code and message, that `model.onResponse` is invoked, and that notification happens for every code that parses.